When an e-flyer has only one page, the viewer's next button sometimes stays enabled and shows the active icon. This happens when the pages load before the viewer's first layout. A single-page flyer should always show next as disabled, because there is nowhere to go.

In DmViewer the position-update block runs only when curPosition differs from prevPosition. Its branch for position 0 always sets prevButton to ic_dm_no_prev and disabled, and sets nextButton to ic_dm_next and enabled. With one item, position 0 is both first and last, and the 0 branch matches first. The existing comment says the dmItems setter disables next for that case. That only holds if the setter runs after this block. When pages load before the first layout, this block probably runs after the setter and turns next back on.

I could try to enforce an ordering between the setter and the layout pass, but that is fragile. Instead I'll make the 0 branch check dmItems.size == 1 itself and choose ic_dm_no_next with next disabled in that case. The last-position branch and the multi-item behaviour stay as they are. I'll update the comment to match. A test should open a one-page flyer, then check that the pager sits at item 0 with both prevTab and nextTab disabled. It should also confirm that a multi-page flyer still enables next on the first page.